The app can already show a user's personal QR card, but nothing in the app can read one. A user who receives a screenshot of someone's card has no way to use it to add that person as a friend. We want a scan screen that lets the user choose a picture from the gallery. If the picture holds a user card, the add-friend screen opens for that person's mobile number. If it holds some other QR content, that content is displayed. If there is no code, the screen says 未发现二维码.

Today the existing test in this class only checks one direction. MyQrActivity renders a bitmap into code_image, and QRCodeReader decodes it back to "userInfo:" followed by the JSON of UserInfoStore's saved user. Nothing consumes such a card. The missing piece is a scan activity that takes a gallery picture, runs the same zxing pipeline on it and branches on the decoded text.

I am building the scanner on the base activity's existing selectPhotos/selectImage(filePath) flow rather than wiring a live camera preview. Picking from the album is the case the request describes, and it is the one Robolectric can drive. The screen has a btn_album button that calls selectPhotos and a tv_result TextView. In selectImage I decode the file with BitmapFactory and feed an RGBLuminanceSource into QRCodeReader through HybridBinarizer. Text with the "userInfo:" prefix is parsed with fastjson, and AddFriendsNextActivity is started with the "mobile" extra. Any other text goes into tv_result. Any decoding exception shows 未发现二维码. Catching the broad Exception covers NotFoundException and checksum or format failures alike.

There are edge cases. A card whose JSON has no "mobile" key would pass null to the add-friend screen, which is probably acceptable for now. A picture that cannot be decoded at all would make BitmapFactory return null, and that null is touched before the try block, so it still needs a look. Non-card text is shown verbatim, without interpretation.

The test should pin down both outcomes from one activity instance. First, a blank gallery picture from the Screens helpers, picked through btn_album and Screens.pickPicture, must produce exactly 未发现二维码 in tv_result. Then I save a card with mobile 13800000003 and let MyQrActivity render it. I write that bitmap as a PNG next to the blank file and delete the blank one, so the next pick probably lands on the card. Picking again must start AddFriendsNextActivity with mobile 13800000003. This uses real encoding rather than a hand-made string, so the two screens stay compatible. The layout activity_scan_capture and the manifest entry also have to exist.